The docking options page currently stores a "restore layout at start" flag. What is actually needed is a way to let a docked window be maximized, plus a choice of whether a maximized window keeps the split of the other windows. The page's defaults and getters should cover these two settings instead of the restore-layout flag, so the docking code can read them per page uid with a fallback default.

Right now `setDefaults` in `DockingOptions` writes five keys under the page uid: docked, docked state, split, grid and `RestoreLayout`. There are getters for the docked state and the grid, but nothing for restoring the layout. The wanted behaviour is about maximizing a docked window, not restoring one. So I'm replacing the `RESTORE_LAYOUT` key with `MAXIMIZED`, and the last `setDefaults` parameter becomes `maximized`. I'm also adding a `MAXIMIZE_SPLIT` key. They get two getters, `isMaximized` and `isMaximizeSplit`, written the same way as `getGridState`: they call `options.getBoolean` with a caller-supplied default.

I'm deliberately leaving `MAXIMIZE_SPLIT` out of `setDefaults`. That way the signature only changes in meaning and callers keep passing the same number of arguments. Callers that don't set it fall back to the default they pass to `isMaximizeSplit`.

Every caller of `setDefaults` that passed a restore-layout value needs a look, since that boolean now means "can be maximized". Settings files saved earlier may still hold a `RestoreLayout` entry. It will simply go unread, and I don't plan to migrate it.

A test should pin down four things:
- `setDefaults` writes the maximized flag so that `isMaximized` returns it regardless of the default passed.
- `isMaximizeSplit` returns the supplied default when nothing is stored.
- `isMaximizeSplit` returns the stored value once one is set.
- Keys for different uids don't collide.